The network list request carries its search options as two loose fields: free search text and a repeated list of network types. Every new filter criterion would mean another top-level field on the request and another set of accessors, and callers cannot tell "no filter given" apart from "empty filter". The search options should live together as one nested, optional filter on the request. Callers should be able to set, merge, clear and check for that filter. This keeps the request shape stable as filtering grows, and it matches the other reworked request messages.

Today NetworkListRequest has requestUUID_, page_ and sortType_, plus searchText_ at field number 4 and networkTypes_ at field number 5. searchText_ is a string with the usual string and ByteString accessors. networkTypes_ is an IntList of NetworkType enum values, with a converter that maps unknown numbers to UNRECOGNIZED. It also has the full family of get, count, value-list, set, add, addAll and clear methods. The constructor initialises searchText_ to an empty string and networkTypes_ to emptyIntList(). Both fields are proto3 scalars and lists, so there is no presence: a request with no filtering looks exactly like one with an empty search string and no types.

I want to replace both fields with a single singular message field, filter_, of type NetworkListFilter, and reuse number 4 for it. The search text and type list move into that filter message, which has to exist alongside this change. Adding yet more flat fields is the path the current code invites, but it keeps widening the request and the OrBuilder interface for every new criterion. A nested message gives one place to grow. Because it is a message field, I also get hasFilter() for free, which is the presence signal the flat fields cannot give.

The generated shape follows the standard lite message-field pattern. filter_ starts null, so the constructor no longer needs to initialise anything besides requestUUID_. getFilter() returns NetworkListFilter.getDefaultInstance() when the field is null, so readers never see null. setFilter rejects null via value.getClass(). mergeFilter merges into the existing value through NetworkListFilter.newBuilder(filter_).mergeFrom(value).buildPartial() only when filter_ is non-null and not the default instance; otherwise it just assigns. clearFilter sets it back to null. The Builder mirrors these calls and adds a setFilter overload that takes a NetworkListFilter.Builder and builds it. The objects array in BUILD_MESSAGE_INFO drops "searchText_" and "networkTypes_" in favour of "filter_". The accompanying info string has to be regenerated for four fields, with field 4 now a message; I will take that from the code generator rather than editing it by hand.

Reusing field number 4 for a different type is the main risk. The old number 4 was a string and the new one is a message, so old and new peers probably misread each other's bytes at that tag. An old client's field 5 simply becomes unknown data. Clients and the server therefore need to move together. If mixed versions can coexist, a fresh field number with 4 and 5 reserved would be the safer choice, and I want to confirm the deployment story before settling on reuse.

Beyond this class, NetworkListRequestOrBuilder has to lose the seven search and network-type accessors and gain hasFilter() and getFilter(). The .proto source should change the same way so that regeneration does not undo this. Every caller of setSearchText, addNetworkTypes and the related getters, on both the client and the server handler, needs to build or read a filter instead. FindUsersRequest is also being reworked, probably along similar lines, and its callers deserve the same check.

Tests should pin down the following:
- A fresh request reports hasFilter() false, and getFilter() returns the default instance rather than null.
- setFilter followed by a serialise/parse round trip preserves the filter's contents, and hasFilter() is true afterwards.
- mergeFilter on an empty request adopts the value, while on a populated one it combines the fields.
- clearFilter restores the absent state.
- setFilter(null) throws.